The multi-row knob layout in KnobAssetParamEditorView is hard to follow because two of its local values have names that say the wrong thing. One is called a "start" of the last row but is really how many full rows there are. The other is called the top row's "start" but is really how many knobs are left over for the partial row, and that row can end up at the top or the bottom depending on the layout type. Please make these names describe what the values hold, so the layout logic can be read and changed safely. On-screen layout must stay exactly the same.

When the view is at least two knob widths wide, this branch starts with knobsPerRow set to this.width / knobWidth. It then computes knobs.size / knobsPerRow into lastRowStart and knobs.size % knobsPerRow into topRowStart. Neither name fits. The division gives the number of complete rows, and later it is used in the balancing loop's condition and as the bound of the loop that lays out those full rows. The remainder gives the number of knobs in the single partial row. For TopWeighted and TopWeightedGridAligned that row goes above the full rows. For BottomWeighted it goes below them. Calling it a "top row start" is wrong in the bottom case, and it is not a start index in any case.

The misleading names matter most in the balancing loop. That loop lowers knobsPerRow while the remainder is above zero and below knobsPerRow - 1, and while (knobs.size + knobsPerRow - 2) / (knobsPerRow - 1) is no more than the full-row count plus one. That expression is the ceiling of knobs.size divided by knobsPerRow - 1. So the loop shrinks rows to even out the partial row, as long as that does not push the layout past one row beyond the current full-row count. Read as "number of full rows" and "leftover knobs", the condition makes sense. Read with the current names, it looks like arithmetic on indices. I'm renaming them to fullRowCount and leftoverKnobs.

I'm only renaming, not restructuring. I could pull the row calculation into a helper that returns a small value holding the row size, full rows and remainder. That would touch more code and give more room to change behaviour by accident. The layout is built from many ConstraintSet connections in branches that depend on these two values. Keeping the control flow exactly as it is and changing only the identifiers means I can confirm that nothing else moved. Both values are local variables, so the compiler will flag any reference I miss. I still need to check the stretch between the TopWeightedGridAligned block and the full-row loop, and the tail of the BottomWeighted block. Every read there, including the prevRowKnobIndex initialisers, the 1 == checks and the for-loop bounds, must use the new names consistently.

Edge cases keep their current behaviour because no expression changes. The loop guard needs the remainder to be positive and smaller than knobsPerRow - 1. That forces knobsPerRow to be at least three before the ceiling expression divides by knobsPerRow - 1. Kotlin short-circuits &&, so the division never sees zero, and the guard order must stay as it is. When the remainder is zero, both partial-row blocks are skipped and only full rows are laid out, as now. When the remainder is one, the single knob is still centred between the parent's left and right edges.

Nothing outside this method should depend on these names, because they are declared inside it. I don't expect any other file to need edits. It is still worth a quick search for comments or docs that mention the old names.

A test should fix the layout result so it is clear the rename is purely cosmetic. For a few combinations of knob count and width, and for each of TopWeighted, TopWeightedGridAligned and BottomWeighted, it should record the final knobsPerRow, the number of full rows and the size and position of the partial row. Useful cases are a count that divides evenly, a remainder of one, and a remainder that makes the balancing loop reduce knobsPerRow at least once. The same assertions should pass before and after the rename.